When the system recreates the map screen, for example after rotation or a process restore, the map comes back without its venue markers because the venue list is lost. The map should keep showing every venue marker after it is recreated.

Right now MapLocationFragment.getInstance puts the venueBeerCounts list straight into a field. The comment already admits that this is lost when the system recreates the fragment. The restored fragment is built through the default constructor, so the field is null and no markers get drawn. The activity also replaces the fragment with a new one on every onCreate. It builds that new one from its static venueBeerCounts, which is null after a process restore. I'll put the list into the fragment's arguments, wrapped with Parcels because the project already uses Parceler. Then onCreateView unwraps it before it looks up the child SupportMapFragment. Arguments are saved and restored by the framework, whereas a retained field or the static holder would not survive a process death.

The activity then has to stop replacing the restored fragment. It should only add a fresh one when savedInstanceState is null. Otherwise it would throw away the restored fragment and pass a null list. A test should open the map from the main screen, clear MapLocationActivity.venueBeerCounts, and recreate the activity. Once the map is ready it should check that the markers are still there, five in the test data.